When the computed step count for a period comes out negative, the listener and the saved "step_period" value both get 0, but the "now step:" log still prints the negative number. The log, the listener and the saved value should all agree.

Right now the clamp is written twice as an inline conditional. Once it feeds PedometerListener.stepCount, and once it feeds editor.putInt("step_period", ...). The stepPeriod variable itself is never changed, so the Log.d call later in the block reports the raw, possibly negative value. That makes the log misleading when I'm trying to trace sync behaviour, and the two copies of the clamp could drift apart if someone edits one.

I'll clamp stepPeriod in place, once, before anything reads it. Then the listener, the stored preference and the log all use the same value. The threshold stays the same: below zero becomes 0, and zero or above passes through. The timestamps are unaffected. A test should give a negative period and check that stepCount and the stored "step_period" are 0, and give a positive period and check it is kept unchanged.